The timing "go deeper" presenter contract does not match what the screen passes it. Its arguments can be missing, but load, bookmark and navigateToSharedExp require values, so every caller has to invent placeholders first. The contract should accept the nullable values directly.

Today TimingGoDeeperPresenter.load takes a non-null guid and transitDate. Its doc comment says callers must resolve nulls themselves, because TimingGoDeeperFragmentArgs holds them as nullable. bookmark likewise wants non-null guid1 and guid2, and navigateToSharedExp wants a non-null Insight, even though the presenter's insight may not be loaded yet when the user taps share. I'd rather have the presenter own the null handling than have each caller guess defaults. So I'm widening those parameters to nullable and rewriting the doc comment to say they are nullable, as in the args class. The related repository method now accepts a nullable transitDate, so passing it through should be fine.

The presenter implementation and the fragment need matching signature updates. Inside, a missing guid probably should stop the load early, and a missing insight should skip navigation rather than crash. Tests should cover load with a null guid and with a null transitDate, bookmark with null guids, and navigateToSharedExp before any insight exists.